When the call log's number column is NULL for a row, coalescing fails because the stored number blob is parsed unconditionally. Rows with no stored number should still coalesce, treated as having an empty number, so the combined call log keeps loading.

Right now, for each realtime row, CoalesceCallable reads the number column with cursor.getBlob(callLogRowBinder.numberColumn) and passes the result straight to Codec.parseFrom against ProtoMessage.DEFAULT_INSTANCE. A NULL column yields a null blob. The parser probably either throws on it or goes wrong in a way that ends up in the surrounding try, and either way the row's number never reaches host. Calls with no number on record, such as private or unknown callers, are plausible sources of such rows.

I want to check the blob for null first and, when it is null, use ProtoMessage.DEFAULT_INSTANCE as the number, so the row still coalesces through the same host.copyOnWrite path. I prefer this to catching the failure, because a missing number is a normal state and not corrupt data, and the default instance matches what an empty message would parse to. A non-null blob, including an empty one, still goes through the parser. A test should insert a row with a NULL number column and assert that it coalesces with a default ProtoMessage number, without skipping it or raising an error.